The QR payment screen, along with the cash-confirm and bonuses-confirm screens, still binds to the old generated view bindings from the app module's databinding package. Those screens are being moved onto the shared binding classes under app.binding, whose layouts name their views differently. Until the activities follow, they no longer match the layouts they are meant to inflate. The QR payment screen should bind to the shared QR payment binding and keep working as before. Confirm, cancel, retry and close must still reach the same handlers, and error and progress states must still show their titles and subtitles.

Today QrPaymentActivity imports ActivityQrPaymentBinding from ua.lanlefen.digitalassistant.databinding. In bindListeners it wires qrLayout.confirmButton, finishErrorLayout.cancelButton, progressLayout.retryButton and progressLayout.closeButton. When rendering, it sets title and subtitle on the error and progress sub-layouts, and it disables closeButton and retryButton while state.inProgress is true. The shared QrPaymentBinding in app.binding probably comes from a common layout whose ids differ. There the error layout's single button is confirmButton, the progress buttons are checkButton and cancelButton, and the text views are titleTextView and subtitleTextView. Against that class, the current references would not compile.

I could rename every use of the binding type across the file. I would rather import QrPaymentBinding under the alias ActivityQrPaymentBinding. That keeps the vb delegate call and the bindListeners signature untouched and limits the change to the view ids. The same aliasing is used for the cash-confirm and bonuses-confirm activities, so the three stay consistent. The main risk is mapping the buttons by position instead of meaning. progressLayout.checkButton has to drive onRetryClicked, and progressLayout.cancelButton has to drive onCloseClicked. The error layout's confirmButton keeps calling onCancelClicked, because only the id changes, not the behaviour. The inProgress gating must move to the renamed buttons, so both stay disabled during a request. qrLayout.confirmButton, imageView, progressBar and root visibility are left as they are. I still need to check that the shared layout really exposes those ids.

The other screens need the same treatment. CashConfirmActivity's secure container button becomes understandButton, and its error texts become textTextView and subtextTextView. BonusesConfirmActivity moves to backImageView, otpButton and ivrButton. Any remaining references to the old generated classes elsewhere still need a look. A UI test should check that each progress button fires the right handler and is disabled while inProgress. It should also check that error and progress text reaches the new text views.